PopupMenuListener still builds on the project's own task types (PendingTask, TaskContinuation, TaskUtils). The surrounding code, including remote-config callers, now uses the Google Play services tasks API. The remote-config branch should plug in as a standard success continuation and return a standard task, so it chains with the rest of the codebase without adapters or mismatched types.

PopupMenuListener does three jobs, and the owner type depends on which one is used. For the remote-config path, then() casts owner to the response object, casts the incoming value to RemoteResult and reads the backoff array. It ignores all of that and returns TaskUtils.forResult(response) as a PendingTask. It implements TaskContinuation. Nearby classes such as ViewUtils, TaskResultForwarder and SplashTransitionListener are moving to com.google.android.gms.tasks, so this class should follow or it won't fit the chains it joins.

The fix is to swap the import and interface to SuccessContinuation, change the return type to Task and build the result with Tasks.forResult. The behaviour must stay identical: the result is discarded and an already-completed task holding owner comes back. I'm keeping the unused casts, because the RemoteResult cast still throws on the wrong type, just as it does now. The Observer and menu-click paths don't change. Whoever calls this continuation, probably via onSuccessTask, needs checking against the new types. A test should confirm then() returns a successful task whose result is the same owner instance, whatever input it gets.